The marketplace activities built on AppRevampActivity declare `createBinding()` as returning the generic `ViewBinding`. They could return their concrete binding type instead. The base class's binding contract is being tightened so each activity's binding is typed. These activities need to line up with that contract and keep compiling.

RegisterSuccessActivity extends `AppRevampActivity<ActivityRegisterSuccessBinding>`, but its `createBinding()` override still says it returns `ViewBinding`. The body already returns `ActivityRegisterSuccessBinding.inflate(layoutInflater)`. So the only mismatch is the declared type. The base class is probably being changed to declare `createBinding()` as returning its type parameter. If so, a `ViewBinding` return type no longer satisfies the override. A covariant return is the natural fix, and `binding` is already used without casts. Keeping the generic type and casting in the base would just hide the mismatch.

In this file I narrow the return type to `ActivityRegisterSuccessBinding` and drop the now-unused `androidx.viewbinding.ViewBinding` import. The sibling activities need the same edit. Some of them, like StartSimActivity and ScanBarcodeActivity, also rename `onSetupView` to `initViews`. I should check whether this file overrides `onSetupView` and needs that rename too. There is little to test directly. The main check is that the module compiles and the screen still inflates and shows normally.